The fragments change the presenter's paging through Java-style setter calls such as setPage(0). The presenters are probably moving to plain Kotlin properties, where those setter calls would stop compiling. The call sites should use property access so the project builds, while refresh, sort changes and filter changes still reload the list from page 0.

ConsultationFragment calls mPresenter.setPage(0) and then mPresenter.getBottom() in four places. These are the pull-to-refresh listener, the 热度 sort click on tv_redu, the 最新 sort click on tv_zuixin, and the filter dialog's confirm handler before findBookDialog.dismiss(). Load-more leaves the page alone so paging keeps moving forward. If ConsultationPresenter exposes page as a Kotlin var, probably as part of moving the presenters to Kotlin, then Kotlin callers cannot call setPage. They have to assign mPresenter.page = 0. That is the whole fix here, and it only changes how the setter is reached.

The order matters most. The reset has to happen before getBottom in every handler, or a refresh or a new sort would append results onto the old page. I keep each assignment where the setter call was. The same pattern appears in many other fragments, along with setData, getBottomDatas and getManager4 calls, so all of those sites need the same switch to property access. Any I miss will fail to compile. Beyond a clean build, a test should check that refresh, either sort tap and confirming the filter each leave the presenter's page at 0 before getBottom runs.